The fontSize, imageWidth and imageHeight attributes of TextWrapImageView are ignored without any warning whenever the value is not a plain dimension. A typo or wrong value type in a layout then quietly falls back to the defaults, which makes mistakes hard to find. The view should read these attributes the same way standard Android views do, so that a bad value is reported rather than hidden.

Right now the constructor checks each of the three attributes with a small helper that peeks at the raw TypedValue. It only applies the value when the type is TYPE_DIMENSION and otherwise keeps the default text size or the default imageWidth and imageHeight. That guard is the whole problem. A layout author who writes something invalid gets no error, only an image or font that is the wrong size. I want to drop the helper entirely and let TypedArray do its normal conversion. For fontSize I still need to know whether the attribute was set at all, because setTextSize should not be called with 0 when the attribute is absent, so a.hasValue is the right test there. For the image sizes, getDimensionPixelSize already takes the current field as its default, so no presence check is needed.

For an edge case, a value of an unsupported type will now probably throw when the layout is inflated instead of being skipped. That is the intended visibility. Values given through references or theme attributes should still resolve as before. A test should inflate the view with valid dimensions, with the attributes missing (defaults kept, text size unchanged), and with a non-dimension value, which should now fail rather than silently fall back.